The face capture screen still reaches the face detection controller through a shortcut on the flow view model, while the rest of the flow now gets its collaborators from their real owners. The screen should use the same controller instance everything else shares, so pausing and resuming detection keep working as the view model is slimmed down.

In FaceCaptureFragment, detection is switched off before a capture: isDetecting goes to false and pending detection callbacks are removed, so no result arrives mid-capture. Later, detection is switched back on by setting isDetecting and isReadyForNextFrame to true. Both steps go through gallazaMainViewModel.faceDetectionController. The view model is being trimmed so callers go to the owning object. For example, error state now lives in the view model's own errorLiveData, and stepPhotoArchiver reads from diProvider.stepChangeListener. The detection controller belongs with diProvider too, so I reach it through gallazaMainViewModel.diProvider.faceDetectionController.

Both call sites have to change together. If only one moved, pause and resume could act on different objects, and detection would stay stuck off or wake up during capture. Whether the old shortcut can be dropped from the view model still needs a check for other users. A test should show that capture clears isDetecting on the diProvider controller and that resuming sets both flags back to true.